Reading a RegisteredSessionArgument back from a Parcel should keep working now that RegisteredOtherSessionImpl no longer provides its own hand-written parcel reader. The argument has to compile again and still restore the session and start source exactly as written, so the player screen receives the same session.

Today RegisteredSessionArgument's CREATOR calls RegisteredOtherSessionImpl.createFromParcel through the companion object, then reads the PlayerStartFrom name. RegisteredOtherSessionImpl is probably moving to @Parcelize. If so, its generated CREATOR exists only at the bytecode level and can't be reached from Kotlin source, so the companion call stops compiling. The sibling argument that reads OtherSessionUnderlyingImpl switches to an explicit CREATOR reference. For that class the companion is still hand-written. For a @Parcelize class, though, the supported route from Kotlin is kotlinx.parcelize's parcelableCreator<RegisteredOtherSessionImpl>(), so I use that here. The session's reader and writer still both come from that class, so they stay paired.

The read order does not change: session first, then the start-source string. A missing string or an unknown name still throws. Whether writeToParcel still delegates to session.writeToParcel needs a look, because the write side must match the read side. A test should round-trip a RegisteredSessionArgument through a Parcel and check that both the session fields and startFrom come back the same.